The screen-state observer trims the phone number and country code text through a helper called `p.P0` before handing them to the verify-phone screen. Nobody can tell what that call does without looking it up. It should read as the plain Kotlin trim it is meant to be, with the extras unchanged.

On a "201 CREATED" response, the observer builds an Intent for `VerifyPhoneNumberActivity`. It puts the phone input under "USER_PHONE_NUMBER" and the country code text under "AUTH_TYPE", both passed through `p.P0(...)` and then `toString()`. The login/register phone activity uses the same helper on the incoming "AUTH_TYPE" extra. I'm treating `P0` as Kotlin's whitespace trim on a CharSequence, though I should confirm it before swapping. I'll call `StringsKt.trim` with an explicit `(CharSequence)` cast so the CharSequence overload is picked, and keep the trailing `toString()`.

I'm not using Java's `String.trim()`. It strips every character at or below a space, while Kotlin's trim uses `isWhitespace`, so inputs with Unicode spaces could come out differently. The `kotlin.text` import changes accordingly, and the phone activity needs the same treatment. A test should put leading and trailing spaces in both fields, return "201 CREATED", and check that both extras arrive trimmed.